Some names still depend on how the input SMILES is written. With a suffix group present, a tie in substituent locants is not broken by the first-cited prefix, so 3-bromo-5-chlorophenol and 2-aminoethan-1-ol are not produced reliably from both atom orders. Both orders should give these names.

For rings with a principal characteristic group, FunctionalParent builds one locant string per direction, dirTo and dirForth. Each string holds the parent groups, the functional groups and the branch numbers, and the two are compared. The alphabetical order of the prefixes never enters that comparison. When both directions give the same locant set, as with bromo and chloro at 3 and 5 of phenol, the winner depends on where the walk starts, and so on the SMILES order. I'll add a generateAlphabeticalString call to both directions after the branch numbers. Placed last, the first-cited prefix only breaks ties that remain after the suffix.

In AliphaticChain, locantsOf counts a chain position if it is one of the given atoms or if it is bonded to one of them. That second test also fires when the given atom is itself on the chain. Its chain neighbours then get counted as well, which probably distorts the comparison for NCCO against OCCN. Bonding should count only for atoms off the chain, so I'll check intArrayContains(chain, atoms[j]) < 0 first. The tests pin both SMILES orders of each molecule to a single name.